The price-reduction text that `GetPriceResult.getFormattedPrice` builds still relies on a layout-oriented helper just to join two strings. That is an odd dependency for a serializable data class. It should use the project's plain string-joining utility instead. The rendered result must not change: the red label and price, then a space, then the small italic days in parentheses.

Today `getFormattedPrice` wraps the localized reduction label and `getPvp_with_symbol()` in a red font tag. It passes that together with " " to `LayoutHelper2.concat`, appends the italic, small, parenthesised days text, and hands the whole string to `Html.fromHtml`. The only job of that helper call is to put a space after the red segment. I want the class to depend on the string-concatenation utility instead of the layout helper, and I also swap the import.

The tricky part is argument order. `StringConcat.concat` puts its second argument first, so the red segment has to become the second argument and " " the first. If I kept the old call shape, the space would land before the red text and the gap before the parenthesis would disappear. I'll update the Javadoc to record that ordering quirk, so nobody "fixes" it later. I'll keep the existing note that `days` goes into the HTML as is, because this work doesn't change that.

A test should check the text of the resulting `Spanned`: the label, a space, the price, a space, then "(days)". It should also check that the red span covers only the label and price, and that the days part carries italic and small spans.